On the classify screen, a pull-to-refresh does not cleanly empty the list while the new first page is loading. The old rows can stay on screen or fall out of step with the adapter, so scrolling during the load shows stale entries or fails. When a refresh starts, the shown results should empty right away and scrolling should show nothing until page one arrives. Then the list should fill again with ten items and the refresh should finish normally.

Today the refresh path probably drops or replaces the adapter's backing list without telling the RecyclerView. The view still holds the old children and item count, so a scroll during the pending request either draws stale rows or runs into an inconsistency. The fix belongs in the fragment's refresh handling: the emptying of the data and the adapter notification have to happen together at the moment the refresh starts, not when the response lands. I need to look at how the load-more and filter paths reset their lists, because they probably share the same pattern. I won't paper over this with a delayed clear.

For the test I keep the response pending by holding `synchronized(server)`, so the fake server can only answer after the block. Inside it I trigger `autoRefresh()`, wait until `titles()` is empty, scroll the list by 2000 and require `childCount` to be 0. After the block I wait for ten items and `RefreshState.None`. The filter-tap test currently waits out the click guard by advancing the main looper a full second. I am switching it to `clearClickGuard()`, a shared helper that other files probably provide. That way the filter-tap test no longer idles the main looper, and the `Looper`, `shadowOf` and `Duration` imports can go.